The CSV export writes every field inside double quotes but leaves any quote inside a reading's comment as it is. A comment such as sugar, "snack" therefore ends its field early, and spreadsheet apps split or shift the row. This happens wherever readings are emailed as CSV: the main list, the reading detail pager and the single-result screen. Quotes inside a CSV comment should be doubled, as standard CSV requires, so the whole comment stays in one column. The other export formats should keep the comment text exactly as the user typed it.

The CSV writers wrap each field in quotes so that commas in dates and comments stay in one column. In the list adapter, the comment, read with getDBString(i,4), goes between those quotes unchanged. DisclosureActivity does the same with commentString. The comment in the adapter even says quotes within a comment are not escaped. The tests have been locking this in. For the main list, the test expects the raw comment wrapped in one pair of quotes. For the pager, it only checks that the raw text appears somewhere. For the result screen, it checks for the doubled text but not that it sits inside a complete quoted field.

The cause is simple: the comment is free text, and its quote characters clash with the field delimiter. I will double each quote in the comment at the point where the CSV row is built. That is the standard CSV escape. It keeps the user's text intact, so a spreadsheet reads back exactly what was typed. Stripping the quotes or replacing them with another character would also produce valid files, but it would change the user's data. The other fields probably come from fixed labels or formatted numbers and dates, so the comment is the field that needs this. The escaping has to happen only in the CSV path, because the two other formats must still contain the comment unchanged. The pager's export code probably needs the same treatment, and I need to check that it goes through a similar quoted writer.

Edge cases: an empty comment must still produce an empty quoted field. A comment with only commas is already handled by the quoting. I should also look at whether the emailed body text is built from the escaped string. It must stay unescaped, because the tests expect the plain COMMENT there.

For the tests, I will add a CSV_COMMENT constant that holds the comment with its quotes doubled. All three CSV assertions will then check the full field, surrounding quotes included, so that a partial or missing escape cannot pass. The other formats keep asserting the raw comment. In the main-list test I will also insert a control-solution reading with an empty comment and add it to the selection, probably at position 3. The export should then carry its value 160 and the CONTROLTEST label, which shows that a row with an empty comment and a different event exports correctly next to the escaped one. The unselected reading must still stay out of the file.